Tapping a programme in the EPG guide grid does not behave as intended. The guide has its own cell-tap handling for highlighting the chosen programme, starting catch-up playback for it, or opening the dialog for upcoming programmes, but the guide screen never uses it. Adding a reminder also ignores the insert result, and the orientation listener does nothing. Tapping a cell should highlight it (restoring the previous cell's look), remember the selected channel and programme, and play catch-up or show the future-programme dialog as appropriate. Reminder insertion and orientation changes should be handled properly.

Right now `EpgGuideActivity` builds the guide, attaches the item listener to `binding.epgView`, and starts the clock. It never sets a cell-click listener. According to the grid view's documentation, a programme tap goes to the cell-click listener only when one is set and falls back to the item listener otherwise, so every tap today ends up in the item listener. The dedicated `EpgCellClickListener` sits unused. It also could not compile against the activity as it stands, because it refers to `overlayView`, `overlayBackground` and `resolveCatchupUrl`, none of which the activity has. The activity's names for these are `selectedView`, `selectedViewBackground` and `playCatchup`, and they are private.

The listener is a separate class that takes the activity. It reads and writes `currentChannel`, `currentProgram`, `selectedView` and `selectedViewBackground`, indexes `programList` by channel position, and calls `playCatchup`, `showFutureDialog` and probably `selectChannel`. I'll change those members from private to internal and point the listener at the activity's real names. I could instead rename the activity's fields to `overlayView` and friends, but the activity uses its own names throughout. Fixing the one listener touches less code. Another option is a callback interface between listener and activity, which would keep the fields private. But that means more types and plumbing for a same-module helper, and internal already keeps them out of other modules. Once the listener compiles, I attach it to `binding.epgView` right after the item listener, before `updateClock()`.

Two more stubs need the same treatment. The lazy `orientationListener` is an anonymous `OrientationEventListener` whose `onOrientationChanged` is empty. I'll swap it for `OrientationListener(this)`, which probably updates `screenOrientation` and may post work on `refreshHandler`, so both of those become internal too. In `checkReminderAvailability`, the reminder insert passes an empty lambda. I'll pass `ReminderLoader(this)` so the activity actually reacts once the reminder is stored. The toast still shows right after the insert call, as it does today. I still need to check what both helpers expect from the activity.

Highlighting has some edge cases. The listener restores the previous `selectedView`'s background only when both the view and the saved drawable are non-null. It then saves the tapped view's current background before applying `bg_epg_guide_program_running`. Tapping the same cell twice would therefore save the highlight itself as the "original". The branch that checks whether the selected channel and programme match the tapped cell on every field seems meant to avoid this, and I should confirm that it does. If the grid rebuilds its rows, `selectedView` may point at a detached view, which should be harmless. A missing `stream_id` falls back to an empty string, and `playCatchup` has to cope with that. `channelPosition` must stay within `programList`.

This relies on work elsewhere. `EPGView` now declares `OnCellClickListener` and `setOnCellClickListener`. `EpgGuideAdapter` extends `EPGAdapter` with `getChannelView` and `getProgramView`. `EpgGuideModel` implements the adapter's row interface. I should check the rest of the project for other users of the old adapter method names.

Tests should cover these cases:
- Tapping a past programme highlights it and calls `playCatchup` with that row's stream id.
- A second tap on a different cell restores the first cell's original background.
- Tapping a future programme opens the future dialog.
- `currentChannel` and `currentProgram` match the tapped cell.
- Adding a reminder still shows the correct toast whether or not the reminder already exists.